On the ask-a-question screen, a formula written in the formula keyboard is inserted when the user comes back, but it does not stay inserted just once. If the app is paused and resumed again, for example by switching apps or turning off the screen, the same formula is applied a second time. A new formula shows up twice, or an edited one is written again. A formula should be applied exactly once per trip to the keyboard. The screen's list-refresh, image-crop and first-run hint calls should also say plainly what they do, so this code can be maintained.

When the activity resumes, the keyboard branch reads the shared preference "FlagKeyboard" to decide whether a formula is waiting. It then takes one of two paths. If an "updateposition" value is present, it replaces the item at that index in keyboardItems and refreshes that one row. Otherwise it reads the formula text from "SrtingKeyborad", adds it to the list, and sets the adapter on the RecyclerView. Nothing in that branch clears the flag, so it stays set after use. Every later onResume, including one that follows an ordinary pause and has nothing to do with the keyboard, finds the flag still set and repeats the work. That is the duplicate formula users see.

The fix is to mark the formula as used once it has been applied. I will write "0" to "FlagKeyboard" right after the if/else, inside the block the flag guards, so both the edit path and the add path consume it. "0" is probably the idle value the check treats as "nothing pending", but I need to confirm what the guard actually compares against before I rely on that. I prefer this to clearing the flag in onPause or in the keyboard dialog. Consuming it at the point of use ties the reset to the action it protects. It also leaves the keyboard screen's contract alone: that screen sets the flag and the text, and this screen takes them. I will leave "updateposition" and "SrtingKeyborad" as they are, because they only matter while the flag is set. A short comment will record why the reset exists.

There is an edge case. If something inside the branch throws before the reset runs, for example Integer.parseInt on a bad position, the flag stays set and the next resume tries again. That is no worse than today, and the reset only runs once the apply step has gone through. Both paths need checking: a new formula and an edit of an existing one should each consume the flag.

While I am in this file, several calls use short names whose meaning is unclear: p, o and m on keyboardAdapter; g, c, d, e, f and i on the CropImage builder; k on the crop result; j and i on the showcase objects. I will replace them with the descriptive methods that match their arguments and how they are used. The adapter calls become notifyItemRemoved and notifyItemRangeChanged after a removal, and notifyItemChanged after an edit. The crop builder gets the crop button title, the activity title, flipping off, rotation off, auto-zoom on, and start(this). The crop result uses getUri(). The showcase uses setDelay(500) and start(). The crop call appears in four places with identical settings, and all of them have to change together so the behavior stays the same.

Other screens are being brought to readable library calls in the same way, such as the Glide and Picasso chains in the answer and detail activities, so this keeps the code consistent. I will not touch the keyboard dialog itself. It should still be checked that nothing else resets or reads "FlagKeyboard" in a way that expects it to stay set.

A test should cover these behaviors. Insert a formula, return, then pause and resume: the list size should grow by exactly one. Edit the item at a given position and resume twice: it should change once, with no extra item added. Removing an item should update the list without stale rows. Each crop entry point should open with the same title and button text, no rotation or flipping, and auto-zoom on. The formula hint should appear after a 500 ms delay.